Every GET and POST made by the news HTTP client builds a fresh DefaultHttpClient and never releases it. Each request leaves its connection manager and sockets open until garbage collection reclaims them. On a device that fetches often, this wastes connections and resources. Each request should free its client once it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now doGet and doPost both call createClient() inline and chain execute() onto the result, so there is no reference left to close afterwards. Because the client comes from createClient() per call, it is probably not shared, and nothing shuts down its connection manager. The simplest fix is to hold the client in a local, run the request inside try, and call client.getConnectionManager().shutdown() in a finally block. That covers the normal return, the early return null on a non-200 status, and any exception. Caching one shared client could also look reasonable, but it would need a thread-safe connection manager. I'd also have to check how createClient configures the client, so I'm keeping the per-request model.

Ordering matters. EntityUtils.toString has to read the body before shutdown, and it does, because the return expression is evaluated before finally runs. In doGet, exceptions still propagate to the caller, since the method declares throws Exception. In doPost, the client has to be created before the try so the finally can see it. That moves createClient() outside the catch, so any exception it throws would now reach the caller instead of returning null. That probably needs a look at createClient. A test should check that both methods still return the body on 200 and null on other statuses, and that the client is shut down in every case, including exceptions.